The file message holder in the chat screen is out of step with the current message model and shared helper APIs, so it no longer fits alongside the other message holders that have already been updated. It needs to work against the current interfaces for menu items, view model lookup, message id and send status, and the file name helpers. Long-press menus, opening or downloading a file, send status display and the icon, name and size labels should all behave exactly as they do today. Without this, file messages break while the rest of the chat keeps working.

Right now `onFileLongClick` builds an `ArrayList<IItem<*, *>>`, has the holder fill it through `collectMenuList`, and posts a `ViewMessage` to `menuListLiveData` through the two-argument `holderViewModel(holder, ImViewModel::class.java)`, but only when the list is non-empty. The click path calls the free function `isOtherType(fileName)` and builds message ids with `data.qMsgInfo.msgIdInfo().joinMessageId()`. `openDownloadPage` does the same. `updateSendStatus` switches on `qMsgInfo.sendStatus()`. `bindData` uses `getFileIcon(fileName, mContext)` and assigns `fileName.rawText`.

The need comes from the shared layer having moved on. The sibling holders show the new shape. `AsstMsgHolder` now collects menus into `ArrayList<MenuBean>` through `collectMenuList` and calls `holderViewModel` as an extension on the holder. `SoundMsgHolder` reads properties like `isPlaying`, `clickOp` and `translateText` where it used to call getters. `ChatBotKnLibHolder` reads `qMsgInfo.plainContent`. This file still uses the old menu item type and the old call forms, so it does not line up with the rest. The message info now exposes `messageId` and `msgSendStatusEnum`. `isOtherType` and `getFileIcon` are `String` extensions. The text view takes `setRawText`.

I'll move each call site to the current form and not add compatibility wrappers that keep the old signatures alive. Shims would let this file compile unchanged, but the sibling holders have already migrated, and two call styles side by side would only invite drift. In `onFileLongClick` the receiver has to be the `holder` parameter, so it becomes `holder.holderViewModel(...)` and not a bare call. I'll add the `MenuBean` import. `IItem` may then be unused here, which still needs a look.

Behaviour must stay the same. The `itemList.size > 0` guard stays, so an empty menu posts nothing. The cached-copy lookup still keys on the base name of `localFilePath` and the current file length. The fallback still does nothing when the local file has vanished. The download page still receives the joined message id plus `sessionId`. One risk is `msgSendStatusEnum`: the `when` compares against `MessageSendStatus.Sending` and friends, so it has to produce that same enum type. If it is a different type, the branches would silently never match. I also need to check that `setRawText` does what the old `rawText` setter did with no extra side effect. And `fileName.getFileIcon(mContext)` must resolve the same drawable as the old two-argument form.

Other code has to agree as well. `collectMenuList` in the base holder must accept an `ArrayList<MenuBean>`. `ViewMessage` must accept that list together with `msgLayout` and `isSelfSend()`. `joinMessageId` must be callable on whatever `messageId` returns. Other holders in the package probably need the same treatment, and that still needs a look.

The first check is that the module compiles. Beyond that, a test should cover a few things. A long press with an empty menu leaves `menuListLiveData` untouched, and a non-empty one posts the list with the message layout. Opening a cached or local file passes the joined id from `messageId`, as before. `updateSendStatus` in the `Sending` state still hides the error icon and branches on `taskStatus`. Binding sets the icon, name and size label with colour `common_787878`.